Decimal and the Moshi JSON adapters do their null checks through a helper class, yk.h_2, whose name and methods (d, e) say nothing about what they do. The adapters also pass nk.u_2.a where they mean "no annotations". Anyone reading this code has to look up these helpers to follow even trivial methods. The checks should instead use the standard Kotlin runtime null-check helpers and the standard empty set, keeping the same check points and message strings. Arithmetic, formatting and JSON reading and writing must behave exactly as they do today.

Today every public method in Decimal that takes an argument starts with h_2.e(arg, "argName"). Every method that gets a value back from BigDecimal or NumberFormat passes it to h_2.d(value, "source text"), for example "this.bigDecimal.abs()" or "bigDecimal.divide(decima\u2026mal, scale, roundingMode)". The names are unclear, but the argument shapes are plain. e takes a parameter and its name, and d takes an expression result and a snippet of the expression. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Before I swap them, I still need to confirm that h_2.e and h_2.d really throw on null and do nothing else. If they had any side effect, a plain rename would change behaviour.

The need is about reading, not about a bug. A maintainer reading add or setScale should not have to chase a two-letter class to learn that the first line is a null guard. The same applies to the JSON adapters. There each constructor calls moshi.d(type, u_2.a, "field"), and u_2.a is standing in for an empty annotation set. kotlin.collections.EmptySet.INSTANCE says that directly.

I am using the Kotlin runtime helpers rather than the other choice the code suggests. The adapters' toJson already calls Objects.requireNonNull, so I could use that everywhere. But that would change the exception type and message for a null parameter. Writing a new, nicely named wrapper of my own would just add another layer to look up. Calling Intrinsics directly keeps the messages the same: I carry every string over unchanged, including the "\u2026" ellipsis ones and the multi-line "getInstance()\n ..." snippet in the formatting method. It also matches what Kotlin callers would expect. What Intrinsics throws on a null parameter depends on the Kotlin runtime version, so I should check that against what h_2.e throws today.

Edge cases are few. BigDecimal's abs, add, multiply, divide and setScale never return null, so the expression-value checks are effectively no-ops at runtime. The parameter checks are the only ones that can fire. The arithmetic itself stays untouched. divide(other) still uses RoundingMode.HALF_EVEN and keeps this value's scale, truncate still calls setScale(0, 1) (ROUND_DOWN), and compareTo still delegates to BigDecimal. In the adapters, the Objects.requireNonNull guard in toJson and the literal toString return values stay as they are.

The same replacement has to go through every file that imports yk.h_2 or nk.u_2. That covers MobileCurrencyResponseJsonAdapter, MobileBuyOrderHistoryResponseJsonAdapter, MobileBuyOrderHistoryDetailResponseJsonAdapter, MobileDepositBankAccountResponseJsonAdapter and probably more beyond these. The kotlin-stdlib classes must be on the classpath, which is likely if Moshi's Kotlin adapters are in use, but I should verify it. Once nothing references h_2 or u_2, those helpers may be removable, though I will search the project before deleting anything.

Tests should pin down that behaviour is unchanged. On the Decimal side: 1 divided by 3 gives 0, 10.00 divided by 3 gives 3.33, truncate of -2.7 gives -2, and getPlainStr and toString output are the same as before. Passing null to add, divideWithScale or setScale should throw the expected exception, and the message should name the parameter. For the adapters, a round trip of each response type through fromJson and toJson should produce the same JSON. Each adapter's toString should still return its "GeneratedJsonAdapter(...)" string.